The font-select item binding, ItemViewBindingBase, can only wrap an already-existing view. Callers such as adapters that create rows need a one-step way to inflate layout view_deco_font_select and get the typed binding back, matching how other data-binding classes are created.

Today ItemViewBindingBase is an abstract ViewDataBinding holding three fields, imageViewIcon, imageViewSelected and textViewFont, set in its constructor. Nothing on it inflates its layout. Any code that wants a fresh font row probably has to inflate the view by hand and bind it separately, which is clumsy and inconsistent with the other binding classes. Those are gaining the same static inflate(LayoutInflater, ViewGroup, boolean) entry point at the same time, and some new bindings are being added with it from the start.

I am adding a static inflate that delegates to ViewDataBinding.inflateInternal with LayoutIds3.view_deco_font_select, the given parent and attach flag, and a null binding component. It casts the result to ItemViewBindingBase. Going through inflateInternal keeps the concrete subclass chosen by the data-binding mapper instead of one I would construct by hand. This needs the LayoutInflater and ViewGroup imports. A test should check that inflate returns a non-null ItemViewBindingBase whose three view fields are populated. It should also check that attachToRoot true or false behaves as expected against the parent.